The fit model converter crashes with a null pointer when the model being converted has no assessment graph or no residual graph, e.g. for production "e2r or r2r" promotions. Reusing one converter for several fit models can also carry variable roles from the previous model into the next one. Conversion should skip the missing graphs and start each model's fixup from a clean state.

Right now the production "e2r or r2r" branch calls fixE2R_82AssessmentGTML(assessmentGraph) without checking that assessmentGraph exists. The residual fixup also calls residualGraph.setApplyDynamicBrushes and then fixE2R_ResidualGTML on whatever graph it was given. When a fit model has no such graph, both paths dereference null. The simplest fix is to guard at the call sites. I add assessmentGraph != null to the existing condition. I wrap the brush setup and the fixE2R_ResidualGTML call in a residualGraph null check, so the helper's contract stays unchanged. The earlier part of the residual method runs as before. Only the brush assignment and the GTML fixup depend on the graph.

setupE2RFixup fills instance fields such as dependentVariable, weightVariable, frequencyVariable, independentVariables, interactionVariables, groupingVariables and rankItemVariables from the procedural query. It only does this when the ParentDataDefinition and query are present. If they are missing, or a role is absent, values from an earlier graph survive. So I reset all of those fields to null at the start. Code that reads them may need a null check, and I should confirm that. Tests should cover three things: a production e2r promotion with no assessment graph, a residual conversion with no residual graph, and two consecutive fit models where the second lacks a role the first had, which should leave that field null.